Fragments in the app get their Context through an unclear helper, `n0()`. This happens when building bottom sheets, layout managers, toasts and tint colours. Code that reads this way is hard to follow. These call sites should use the standard, self-explanatory way to get a required Context, and behave the same as they do now.

In the reschedule click listener, the non-zero `kind` branch builds a `BottomSheetDialog` with `fragment.n0()` as its Context and the `UpdateProfileBottomSheetStyle` theme. The same `n0()` call appears in other bottom-sheet listeners, in `LinearLayoutManager` construction, in the chat-unavailable toast and in the reschedule button tint helpers. The name says nothing about what it returns or whether it can fail. I read it as "give me a non-null Context, or throw", which is what `requireContext()` does. I am replacing it with `requireContext()` everywhere, not adding a wrapper with a better name, so readers see the platform contract directly.

The throwing behaviour should be the same. That is the edge case to keep in mind: most of these calls run in click handlers, but the chat-unavailable toast runs when checkChatAvailability reports that chat is unavailable, and the reschedule tint helpers are not click handlers. Before I swap all the call sites, I still need to confirm that `n0()` really matches `requireContext()` rather than something like `getContext()`, which returns null instead of throwing. Other files probably use `n0()` as well, so those need the same change. A test should check that the bottom sheet still opens with the expected style when the option is clicked.